The table's smallest-chip value is stored and read under names that suggest something else. It is kept as "current bet", read through getRake(), and called "stack" in the action builders. Anyone reading the code is misled about what value feeds no-limit bet and raise actions and pot winner amounts. Each of these places should name it for what it is, the smallest chip.

In PotResultBuilder the action builder is created from tableState.getRake(). AlternateActionBuilder is used for seven card stud and its hi-lo form, and ActionBuilder for every other game. Inside Table, getRake() returns a field named currentBet. That field is set by PlayerUpdateSender.writeBetTotal() from hand.getProperties().getSmallestChip(). The builders store the same value as "stack" and pass it to BettingActions.createNoLimit() in bet() and raise(). So one value, the table's smallest chip, goes by three names, and none of them is right. PotWinner also reads getRake(), but only to borrow the monetary type.

I am renaming rather than adding a separate getter alongside getRake(). Keeping the wrong name would leave the confusion in place. In Table the field, setter and getter become smallestChip. writeBetTotal becomes writeSmallestChip. The builders' field and parameters are renamed, and PotWinner's call and comment are updated to match. This is a pure rename and behaviour should stay identical. Any remaining callers of getRake() or setCurrentBet() elsewhere still need a look, since they will no longer compile. A test could check that a no-limit bet built here receives the hand's smallest chip.